In the course chapter list, both the chapter node rows and the sub-chapter rows ignore the widths, heights and margins set on their layouts' root views, so rows don't size or space as designed. They should lay out as the layout files specify.

Right now onCreateViewHolder in CourseChapterListAdapter inflates item_chapter_node and item_chapter_sub with a null parent. With no parent, the inflater has no ViewGroup to build LayoutParams from, so the root's layout_width, layout_height and margins are dropped. The RecyclerView then falls back to default wrap_content params, which is why a match_parent row likely collapses to its content width. The fix is to pass viewGroup as the parent with attachToRoot set to false. That lets the inflater generate proper RecyclerView.LayoutParams while leaving attaching to the RecyclerView, which adds item views itself. Passing true would attach the view immediately and break that.

Both view types share the bug, so I'm fixing both branches the same way. The holders and the type checks stay as they are. It's worth looking at whether the layouts worked around the old behavior with hardcoded sizes. A test should confirm that an inflated item's LayoutParams are RecyclerView.LayoutParams and carry the root's width and margins.